Copy and paste in the working timetable's table should work like in the other tables of the application. It should use the system clipboard with tab-separated text, so a block of cells can go to and from a spreadsheet. Pasting starts at the selected cell and leaves alone anything that does not fit: cells past the table's edge, read-only columns, and text that cannot become the column's type. The same behaviour is needed in the line editor and in the new result and public-timetable windows, so it should not belong to one window's package.

Today the working timetable wires its main table to a CopyPasteAdapter that lives in the workingTimeTable package. The line editor also attaches a CopyPasteAdapter to its table, and the windows I am adding need clipboard support too. Keeping a package-specific adapter means each window could drift in what it copies and how it pastes. I want one adapter in the shared fondamentali package, ExcelAdapter, attached the same way with a constructor call on the JTable. This window then simply constructs that instead. The window's import list changes to match.

The same window also resets its three tables, jTableSelezioni, jTableCorridoi and jTableWorkingTimeTable, to an EmptyTableModel from the workingTimeTable package before loadMultipleData runs. A plain DefaultTableModel with no rows and no columns does the same job, and it avoids a local class whose only purpose is to be empty. Once nothing else refers to EmptyTableModel and CopyPasteAdapter, they can probably go, but I still need to check every other use across the project before deleting them. The loading path and the saved-settings logic around these calls stay as they are.

The adapter's behaviour is what the tests must pin down, since this window only delegates to it. Copying a selection of rows 0–1 and columns 0–1 should put "1\ta\n2\tb\n" on the clipboard, with one line per row and a trailing newline. Pasting starts at the selected cell. It must accept \r\n line endings and drop columns that run past the table. It must skip a read-only column and keep that column's existing value. It must refuse a word in an Integer column while still taking the text next to it in the same line. Lines that run past the last row should be ignored. The tests drive the copy and paste actions through the table's ActionMap, by the adapter's action names, so they check what the keyboard bindings actually trigger.